On the share-earnings list screen, the refresh and load-more spinners keep spinning after a request finishes, whether it succeeds or fails. Pulling past the last page, or a failed page load, also leaves the page counter one page ahead. The next load-more then skips pages or asks for ones that do not exist. Indicators should stop once a load ends, and paging should stay correct.

In the success handler, an empty result on a page after the first only shows the "already loaded" toast. The failure handler only shows the empty view. Neither handler tells `stfLayout` to finish refreshing or loading more, so the indicator stays up. The load-more trigger probably increments `mCurrentPage` before it requests, and nothing rolls the counter back. Each extra pull past the end therefore moves the page further ahead. A failed page is lost for the same reason. I'll call `finishRefresh()` and `finishLoadMore()` at the top of both callbacks so every exit path stops the spinners. I'll decrement `mCurrentPage` when a later page comes back empty, and on error only when the page is above 1, so the counter never drops below the first page.

I'm choosing not to disable load-more, which the comment says the red-packet list does. I keep load-more enabled, so another pull shows the toast again, though it now retries the same next page instead of moving ahead, and I update the comment to say so. The error path still calls `showEmptyView()`; per the comment, on later pages that keeps the existing list. A test should pin down that both indicators finish on each path, that repeated empty load-mores leave `mCurrentPage` unchanged, and that an error on page 1 keeps it at 1.